The composable lambda classes cast their composer argument to the opaque type n1.j_2, which makes the code hard to read and ties it to an unclear name. They should use the real Compose runtime Composer type so the code is clear and consistent across the project.

Right now VoucherCardContent.invoke casts its first argument to n1.j_2 and uses that as the composer for the card body. The name says nothing about what the object is. The same cast shows up in many other lambdas and composable signatures: ScreenLambda, ErrorLambda, PaymentMethodItem, and more. So the change has to be made everywhere at once. If it isn't, the calls between these classes won't type-check. Here I import androidx.compose.runtime.Composer and change the local cast to it.

I'm leaving the flags logic alone. The check of flags & 11 against 2, the impl.C() skip and the V() call stay as they are. Only the static type of composer2 changes. I still need to check that every method called on composer2 exists on Composer, or that n1.j_2 really implements it. Otherwise this cast fails at runtime. A test should confirm the card still renders and still skips correctly for flags 2 and 6 but not for flags 3.